The fallback alarm test does more than it needs to. After the stored deeplink opens the quiz alert and the student taps start, the test goes on to answer both questions, submit, and check the score text. That part of the flow belongs to another test. Because of it, this test breaks whenever the quiz screen, its options or the scoring change, even though the fallback alarm behaviour is fine. The test should stop once it knows the start button leads to the quiz question screen. Then it only fails when the fallback path itself is broken.

Today FallbackReceiverTest fires an alarm and checks the notification and its tap intent, including the deeplink "ixtetro://quiz?quiz_id=77". It then follows the tap into QuizNotificationActivity and presses buttonStartQuiz. After that it follows the next started activity into TestQuestionActivity and picks the options "3 x 10^8 m/s" and "14" through a private answer helper. It presses next and submit, then asserts "Score: 3 / 8". That duplicates the answering path, which I understand QuizNotifyJobTest already covers. It also ties this receiver test to radio group layout, option labels and scoring data.

I plan to cut the test off at the handoff. After clicking buttonStartQuiz, I assert that shadowOf(alert).nextStartedActivity targets TestQuestionActivity by comparing the component's className. I won't follow and drive the activity. This still proves the deeplink reaches the quiz. It just doesn't re-test the quiz itself. I'll reword the comment to point at QuizNotifyJobTest for answering. The answer helper has no other use, so it goes, along with the View, RadioButton and RadioGroup imports. TextView stays because the alert's button lookup and the later title assertions still use it.

The rest of the test stays as it is: startAndFireAlarm returning SUCCEEDED and the next stored quiz title "Balance the equation". The assertion to pin down is that the started component is exactly TestQuestionActivity. The alarm-by-alarm checks also need to keep running in the same order after this shorter middle section. I should still check that QuizNotifyJobTest really covers answering and the score.